The dialog builders that callers fill from their blocks cannot yet express several things those blocks ask for. A tap on an option row always runs the row's own action or selection and can't be intercepted, so a dialog cannot hand the tapped key to its own handler and stay open, and a list preference cannot note that it changed or report the tap. A dialog cannot be made to ignore back and outside touches while the rest of its settings stay as they are. A list dialog cannot put text in its footer beside the buttons. A dialog cannot record which step it stands for, such as "SIGN_IN", or show a waiting spinner for that step. Callers need all of these to build the dialogs they describe.

Today SettingsDialog wires every option and checkable row directly. The click handler in addOption runs the given action or falls back to the selection path. The one in the checkable variant checks the box and runs the listener or onSelected. No subclass gets a say before that happens. The show method takes cancelability only from the cancelable and dismissible fields. Rows always land in the final content layout, and setSelectedKey assumes every entry in options is a row view.

The cleanest way for subclasses to take over a tap is a protected hook called at the top of both row click handlers. I'll call it onItemTapped. It gets the row's key and returns true when the builder has handled the tap itself, and the base version returns false so existing dialogs behave exactly as before. DialogBuilder can then run its onItemClick and swallow the tap when customItemClicks is on. ListPreference can mark itself changed and pass the key to changeListener while enabled, but still return false so the normal selection goes ahead. Overriding the whole row-building code in each subclass would duplicate addRow wiring, so the hook is better.

For dialogs that must stay up, I want a separate params object with a persistent flag instead of overloading cancelable. That way a caller can set it without losing the cancelable and dismissible values it chose. show combines them: cancel and touch-outside both require persistent to be off. The onCancel listener stays wired the same way. I'll keep the step name as a plain action string exactly as the caller gives it, and add signIn(), which just shows the loading spinner through startLoading. ListDialog needs footer text, so content stops being final and setFooter can point it at the buttons layout. Later calls to the add-row methods then write there.

There is one edge case. ListPreference exposes options as a raw list that callers append their own items to, and those items may not be views. setSelectedKey would throw a ClassCastException on them. So it should iterate plain Objects and skip anything that is not a ViewGroup, then keep checking the last child for a CompoundButton as now. In the other builders, DialogBuilder's close button goes on in its show override, and ListPreference replaces the dismiss listener so it can run listener and onClose. Both depend on this base behaving as described. CommonUtils also gains static helpers that those callers use.

Tests should pin down several things. A default SettingsDialog row still runs its action when tapped. A DialogBuilder with customItemClicks passes the key to onItemClick and does not run the row action. Setting params.persistent leaves the dialog uncancelable by back or an outside touch even when cancelable is true. setSelectedKey ignores non-view entries and still checks the matching row. After setFooter, an added row ends up in the buttons layout.